When external storage is unavailable, the temporary image and video directory paths resolve to the literal string "null". Files then end up under a bogus relative "null" directory, or writes fail. These paths should always point to a real, usable directory on the device.

The two singles for the image and video directory keys build their value by interpolating getExternalFilesDir(...)?.absolutePath into a string template. getExternalFilesDir can return null, for example when shared storage is not mounted. In that case the safe call yields null and the template turns it into the text "null". The type check passes because the result is still a String, so nothing catches it. Any consumer that builds a File from this path then works against a nonsense location.

I'll drop the template and return the nullable path directly, with an elvis fallback to a subdirectory of androidContext().filesDir named after the same Environment constant. That keeps the picture and movie content separate. Internal filesDir is the usual place for this, and it matches how the multiple-media path is already built from filesDir. I'm choosing a fallback over throwing so the app keeps working. The fallback directory may not exist yet, so I still need to check that callers create it before writing. This file needs to import java.io.File if it doesn't already. A test should cover the case where getExternalFilesDir returns null: the resolved path should end in filesDir/Pictures or filesDir/Movies and never contain "null".